The shared one-argument callback class `l_2` mixes our own gradient-drawing logic with two unrelated library behaviours (an input-method lookup on a View and a text saver). The class should carry only the app's own behaviour. The library already provides those two behaviours itself, and keeping them here muddles what the class is for.

Today `l_2.invoke` switches on `a`. Kind 0 casts the argument to `View` and calls `ComposeInputMethodManager_androidKt.a`. Kind 1 hands the value to `SaversKt.d0`. Every other kind treats the argument as a `CacheDrawScope` and builds the gradient, whose stops sit at 0.77%, 37.25% and 88.49% with every color at 60% opacity. Kinds 0 and 1 are library lambdas folded into this class, and the library runs its own copies. I am dropping those two branches, leaving only the `else` drawing path, and removing the now-unused `View` and `SaversKt` imports. I will add a short comment explaining why the low kinds are gone.

The catch is any caller that still builds `l_2(0)` or `l_2(1)`. Those kinds would now fall into the `else` branch and fail the `CacheDrawScope` cast. So I need to check construction sites before removing the branches. Sibling classes such as `o1_2`, `MessageEmitterFunction` and `OverscrollFunction1` are being trimmed the same way, and in the saver callers references to the short-named `SaversKt` methods are being replaced with calls through the library's public saver getters. A test should confirm that the gradient kinds still produce the same brush for a given `CacheDrawScope`.